When token verification returns a response without a "Table", the parser always reports success with an empty account, even when the server signals an error. It should report success only when the response's Status means success. Otherwise it should report a failure carrying the server's Message, so callers can tell a rejected token from a valid one.

Today the parser has two branches. When the JSON has "Table", it builds login entities and returns the first one, or a failure with "Some Error Occurred" if the list is empty. When there is no "Table", it creates an empty UserAccount. It calls optInt("Status") and optString("Message"), throws both values away, and returns ApiResult.Success unconditionally. A server reply like an error status with an explanatory message therefore reaches callers as a successful verification with a blank account. That is the bug.

The fix is to keep the two values and branch on them. Status 1 returns Success with the empty UserAccount. Any other value returns Failure with the Message text. The "Table" branch and the exception path through AppUtils.toErrorResult stay as they are, and I'll update the comment above the branch to say this. One edge case: optInt gives 0 when Status is missing, so a reply with neither Table nor Status now fails, probably with an empty message because optString defaults to an empty string. That seems right, but callers that show the message may need a fallback text, which still needs a look. Tests should cover Status 1 without Table (success), another Status with a Message (failure carrying that text), and a response with no Status at all (failure).